When submitting an online-help ticket is refused for some other reason, such as the lesson not belonging to this student, the student should see the server's reason exactly once. The loading overlay should go away and they should stay on the help screen, able to use it again instead of being stuck.

The help test class already covers one refusal: the lesson already has a ticket. In that case the screen finishes and toasts "本节课已提交工单". Other refusals probably take a different path. I need to confirm that the submit handler hides the loading view, toasts the server's message, and leaves the activity open. I suspect the current code either leaves the overlay showing or toasts more than once, for example a generic error on top of the server text. I'll check the submit callback in OnlineHelpActivity and the fake server setup, so that logging in as 13800138000 actually produces a "没有这节课" refusal for this lesson.

The test should fill in et_detail and click btn_submit. It should then wait until R.id.loading is GONE. After that it should assert that the latest toast is "没有这节课", that exactly one toast was shown, and that the activity is not finishing. Counting the toasts pins down the "shows once" part. Asserting not finishing separates this case from the duplicate-ticket one, and it needs assertFalse imported.